The asset-change test and the financing calculator test each carry an identical private helper that finds a list row by its id and text and taps it. The copies can drift apart, and any new test that picks a vehicle model through these lists would need a third copy. Tapping a row by its label should be a shared capability of the test device, so all UI tests use one behaviour.

Right now AssetChangeTest and FinancingCalculatorTest each define a private tapText(id, label). It walks n = 1, 2, … through device.find(id, n). When find throws IllegalArgumentException it returns false. When a TextView's text equals the label, it taps that index and returns true. Both tests call it inside waitUntil to step through the same vehicle picker: XC60, then 2023款, then B5 四驱智远豪华版. The helper uses only Device's find and tap, so it belongs on Device. A shared base method on Harness would also work. But Device already owns find, tap and press, and the loop is about what is on screen, not about test flow.

I'll add a public tapText(idName, label) to Device with the same semantics. It still returns false rather than throwing, because waitUntil relies on a boolean to keep polling while the list loads. Inside Device it calls find and tap directly. Then I'll delete both private copies and point the call sites at device.tapText. Behaviour should not change. Matching stays an exact string comparison on getText(), and the cast to TextView still assumes the id names a TextView. Whether other tests carry their own copy still needs a look. The existing picker flows in both tests should keep passing, and that alone pins the moved method.